The shared helpers in AppUtils and MessageFormatter have drifted into several names for what seem to be the same jobs: auth parameters, device parameters, the current date string, the uuid, and text or encoding of preference values. Callers use whichever name they find. Each job should have one name, and every caller should use it, so request-building code reads the same everywhere.

In the community board fragment, the three location preferences (PREF_LOCATION, PREF_CITY1, PREF_CITY2) go through AppUtils.asText with an empty-string default. The auth fields go in through MessageFormatter.addAuthParams. Elsewhere the same kinds of calls use addCommonParams or putBaseParams for auth, signParams or buildWithDeviceInfo for device info, formatNow for dates, getDeviceUuid for the uuid, and encodeValue for encoding. The auth calls all take the same arguments (params, "appid", "auth_key", a key, a value), so they are probably duplicates that grew apart. I'm picking one name per job, with putAuthParams for auth, rather than adding another wrapper, because another layer would keep the confusion.

Here that means trimValue in place of asText, and putAuthParams in place of addAuthParams. I still need to check that trimValue behaves like asText, including on the empty default, before I call this a pure rename. Every other caller has to move too: TalkWriteClickListener, MainActivity, CashbackActivity, VideoActivity, FriendListClickListener and any others in the project. The old names can go only once nothing uses them. A test should pin down that the board request still carries the same appid, auth_key and id keys and the same location values.